The session coroutine class does not build against the project's real dependencies. It calls helpers and types that do not exist under those names: a frame-clock wrapper, a recomposer wrapper, a text-input service, an app log, a meeting-day view model, day-bounds constants, an auth repository and others. Callers also pass a continuation argument that the constructors do not accept. I want the class to compile and run against the actual Compose, WorkManager, Glide, Firebase and in-app APIs. Every kind must keep its current behaviour, including logging, frame waits, tag clearing and the first-emission-only record load.

Today SessionsCoroutine is one suspend lambda that chooses its body by `kind`, with `first` and `second` holding the captured values. Its bodies call names the build cannot resolve. Frame waits go through `FrameClocks.of(...).awaitFrame`. The recomposer's `state` is read directly, and the view's composition context is read through `CompositionViews.contextOf`. Text input starts via `TextInputService.startInput`. Errors go to `AppLog.Default.record/report`. Kind 10 reads `MeetingDayViewModel` with `DayBounds.START/END` and `recordsRepository.recordsBetween`, then calls `updateState`. Kind 13 calls `AuthRepository.api.verify`. The constructors take only captured values and a kind, but callers pass a continuation slot before the kind. Nothing here is a logic bug. The problem is that the names do not resolve.

The fix is to point each reference at the real API and keep the call shape as close as I can. Where a project-local name is already used throughout the file, I alias the real type to it: the Compose `Recomposer`, `PlatformTextInputSession`, `PlatformTextInputMethodRequest` and `InfiniteAnimationPolicy`, WorkManager's `Logger` and `ConstraintsNotMet`, and Glide's `SizeReadyCallback`. That keeps the bodies readable and the change small. Frame waits become `monotonicFrameClock.withFrameNanos` on the coroutine context. The view check becomes the `compositionContext` extension, and `currentState` replaces `state`. Starting input becomes `startInputMethod` on the session. I could write local shims under the old names instead, but that only adds another layer that would drift from the libraries. Some of these Compose calls need the `ExperimentalComposeApi` opt-in on the class. The sibling SuspendTask class needs the same opt-in.

Logging maps onto `LogProvider.logger`. Each former `record` call becomes `logThrowable` and each former `report` call becomes `logError`, so the two severities stay distinct. The cancellation guards around those calls stay as they are. Kind 10 moves to `TimeSlotViewModel` with `WorkingHours.DAY_START/DAY_END`. It queries `meetingDao.observeRecordsBetween`, still takes only `first()`, and finishes with `buildSlots`. The result needs an unchecked cast to `List<Any?>`, and I need to confirm the DAO's element type matches what `records` holds. Kind 13 becomes `AuthTokenProvider.authApi.getFakeUserToken`.

Three bodies change in form. The tracker listener block now ends with `scope.awaitClose`, and the `PairAction(26, ...)` cleanup runs when the channel closes. That probably matches the old `j5_2.e` helper, but I should check that it suspends until close rather than registering and returning. The lifecycle listener is now added through `addLifecycleEventListener`. The existing comment says the deleted-app check happens before adding. I am relying on that method doing the check itself, which still needs a look. The subscriber filter reads `isDataCollectionEnabled` as a property instead of calling `isEnabled()`.

For constructors, I make the three-value primary constructor private. I add a public form that takes the two captured values, a continuation and the kind. The single-captured form also gains the continuation slot and still leaves `first` null. The continuation is accepted and ignored, because the lambda gets its own continuation when invoked. The kind-25 constructor is left as is, and I should check its call sites still match. Other files in the same sweep, such as SuspendTask, gain matching continuation forms, and their callers need checking too.

Tests should pin down a few behaviours. A instance built with a null continuation should dispatch correctly. The recomposer kind should clear the composition-context tag only when the view still points at that recomposer, including on cancellation. Kind 10 should take a single emission and then build slots. The listener kind should run its cleanup only after the channel closes. Any kind outside 0 to 28 should still fall through to the survey check.